Two things go wrong on the Chinese side of the app. When the system ends the app in the background and later brings back the daily leader screen, the saved subject page cannot be rebuilt, so the reader does not get the pick back. And on the subscription list, tapping a row's box while the network is down leaves it checked, although nothing was stored. The screen should come back with its subject page and content, and a box should show the real subscription state after a failed request. Both need tests so they stay fixed.

EverydaySubjectFragment takes its NewRecommend through its only constructor, and myData just hands back that field. When the system restores EveryDayLeaderActivity, the fragment manager recreates each saved fragment through an empty constructor, which this class lacks, so the rebuild fails. I will give the fragment an empty primary constructor and keep the one-argument form as a secondary constructor. It puts the data into arguments under "mData" with putSerializable, and myData reads it back from there. Existing callers keep the call they already use. NewRecommend has to be Serializable for this, and I still need to check that it is.

For the test, saving state into a Bundle and passing that same object to a new activity proves little, because the Bundle can still hold live references. So the test writes the saved Bundle into a Parcel, rewinds it and reads it back with the test's class loader, the way the system keeps state. The rebuilt activity must have an EverydaySubjectFragment as its first fragment, and the "环境" text must show again in vp_everyday_leader. The first activity is paused, saved, stopped and destroyed before the second one is built from the kept state.

For the subscriptions, the box is probably checked on the tap itself and never put back when the request fails. The handler that fires the request still needs a look. On failure it should restore the box's previous state rather than leave the optimistic one. I extend the existing subscription test at its end. It closes the backend with backendServer().close(), taps the "出行" row's item_type_check, and waits until that box is no longer checked. The row is looked up fresh on each poll, because a rebind may replace the view.

startBackend() runs in a finally block so that later tests still have a server even when the assertion fails. The earlier part of that test, with its fans count and cancel toast, runs before the shutdown and does not change.